Several test classes carry their own copies of the same helpers. TeamTest and TaskTest each define a pause that sleeps past OnSafeClickListener's 500 ms double-click guard. TeamTest and DetailTest each read the clipboard, one under a different name. TaskTest, RouteScreensTest and MiscTest each hand-write a recursive walk over the view tree to find a view. The copies drift apart and clutter the tests. These shared needs should live once, in the common test base, so every test uses the same behaviour.

Today TeamTest and TaskTest each have a private static pause() that calls Thread.sleep(600). That wraps the checked exception in an AssertionError and keeps the main looper idle the whole time. The clipboard read appears as clipboard() in TeamTest and clip() in DetailTest, and both have the same body. TaskTest, RouteScreensTest and MiscTest each recurse through ViewGroup children, with only the match condition and the post-processing differing. I'll move all three into AppTest. pause() will reuse the existing await loop: it waits until wall time passes a deadline 510 ms out, which clears the 500 ms guard and keeps the looper running instead of blocking it. clipboard() moves unchanged, and DetailTest switches from clip() to that name.

For the tree search I'll add a public static find(View, Predicate<View>). It returns the first match in depth-first layout order, or null. The match itself is the only part that differs, so a predicate fits better than several text- or id-specific variants. Callers keep their own follow-up. TaskTest climbs to the nearest parent with click listeners, RouteScreensTest climbs to the child of the RecyclerView, and MiscTest casts to TextView. Those climbs now need a null guard, since the old code only climbed after a match. The ClipboardManager, Context and ViewGroup imports drop out of the test files that no longer need them. The existing tests exercise these helpers directly, so they should pass unchanged.